On the student-records screen, if the server is slow and I pick another tab before the first tab's list comes back, the late reply is shown under the tab I switched to. That tab then shows the wrong records, or a mix of both lists. The screen should show only the list for the tab I last picked, however the replies are timed.

Every list query from `getInfoList` reports under `Static.mySceneLearningRecord`. That includes the courseware-URL query, every tab, and both the scene and non-scene modes. So `showResult` cannot tell from the id which request a reply belongs to, and it files each reply under the current state. When a first-tab reply lands after a tab switch, it overwrites the new tab. Tagging requests per tab is not an option because they all share the one id. What I can track is how many list requests are still unanswered. I will count up in `getInfoList`, count down in `isSucceed`, and let `showResult` act on the list reply only when nothing else is outstanding. That drops any reply a later request overtook. This relies on `isSucceed` firing once for every reply, success or failure, and before `showResult`. I still need to confirm that, and also whether other requests from this activity reach `isSucceed` and would skew the count.

A dropped reply also skips `onLoad` and the flag that lets `MHandler` send the next request. That is fine, because the overtaking reply sets both. The test should hold the server, open the screen and pick the second tab, then check that the second tab's row shows "40%". It should then switch back to the first tab and check that its rows load.